The pixel particle no longer builds against the current sprite and particle base APIs: the texture-bound getters and the camera-offset fields it reads have been renamed elsewhere. Pixel particles should compile again and still draw at the same interpolated, camera-relative position with the same texture region and colour.

Right now renderParticle reads the sprite's bounds through getMaxU, getMinU, getMaxV and getMinV. It blends prevPos and pos by partialTicks on each axis and subtracts interpPosX, interpPosY and interpPosZ to get the camera-relative corner centre. It then sets the colour and emits the quad. Other parts of the project have moved to new names, so these references are probably unresolved now. The fix here is purely to point at the new names. The sprite's four values come from getMaxScale, getBaseScale, getDepth and getMinScale. The offset subtracted is cameraX, cameraY and cameraZ. The arithmetic, the variable names maxU/minU/maxV/minV and the colour and quad code all stay the same.

I'm not adding local shims or aliases. Keeping a second naming scheme alive would only hide the rename. The new sprite getter names are unclear next to their U/V use, so I still need to check that each one returns the texture bound its variable expects. If it doesn't, the quad's texture will be flipped or cropped. I should also check that cameraX/Y/Z hold the same interpolated camera position interpPos did. A test should pin down the position example in the comment: prevPosX 10, posX 12 and partialTicks 0.5 give 11 before the camera offset. It should also check that the emitted UVs match the sprite's bounds.